Every TV test repeats the same pairing routine by hand: log in on the phone, ask for a code, wait for the pairing screen, type the code, tap "Parear", wait for home. Each test also defines its own route lookup. This copying makes the tests noisy and easy to let drift apart. Pairing and route checks should live in one shared place.

In this player test, the body logs in as tv_player, marks the account paid through TestBackend.admin, and requests a code from tv.php with that token. It then defines a local route() and steps through the pairing screen before opening "Ao Vivo". TvEpisodesTest, TvHomeTest, TvListsTest and TvSettingsTest repeat the same steps, except that they log in with the demo account. TvListsTest also has its own private route(activity). I am moving both into the shared test helpers next to post: a route(activity) function, and a pair(activity, token) function whose token is optional and falls back to a demo login.

The optional token matters here. This test must pair with the paid tv_player login, because only that token gets the channel without an ad. So I pass login.getString("token") and leave the set_paid call where it is, before pairing. The local route() goes away, so the player wait becomes route(activity).orEmpty().startsWith("tv_player"). The other tests switch to pair(activity) and route(activity). TvListsTest's private route goes too, since the shared one does the same; a member would only shadow it, not clash with it. The test should still pin live-102 in the stream URL.